The follow user list's view holder binding still writes to the old field names: ivFollowListUserIcon, tvFollowListName, tvFollowUserInRoomName and tvOnlineStatus. The holder's fields are being renamed to shorter names, the same cleanup under way in the follow room and follow recommend lists and the PK setting screen. The binding has to write to and clear the renamed fields so the adapter still compiles and binds its views. The layout ids must stay the same.

Right now this binding looks up four views by id: ivFollowListUserIcon as an ImageView, and tvFollowListName, tvFollowUserInRoomName and tvOnlineStatus as TextViews. It assigns each one to a holder field of the same name and nulls all four in unbind. Once FollowUserAdapter.ViewHolder's fields become icon, name, inRoomName and onlineStatus, those assignments no longer compile. So I point each lookup at the new field, and I update the quoted "field '...'" string to match. That string only goes into the error message raised when a view is missing or has the wrong type, so it should name the real field. The R.id values and the view types stay exactly as they are. I am not touching the layouts, and renaming ids would reach into XML and other adapters that share ids such as ivFollowListUserIcon and tvFollowListName.

The sibling bindings for FollowRoomAdapter and FollowRecommendAdapter get the same treatment, so all the follow lists use consistent names like icon and name. The unbind method has to clear exactly the same four renamed fields, or the holder keeps a stale view. The holder class and every place that reads these fields in the adapter's bind code still need a look to confirm they use the new names. A test should inflate the item layout, bind it, and check that all four fields are non-null with the right types. It should then unbind, check that they are null, and check that a second unbind fails.